On devices whose smallest screen width is exactly 480 dp, the theme fragments (YellowTheme and its siblings) fall through to the smallest-screen layout. That leaves text undersized and oddly placed on those screens. A 480 dp device should get the middle layout, matching every other width above 320 dp.

In YellowTheme the code branches on config.smallestScreenWidthDp. Above 480 it uses margins of 300 pixels and text size 25. The middle branch requires strictly below 480 and above 320 and uses margins of 250. Everything else takes the else branch. Because both comparisons are strict, a width of exactly 480 fails both tests and takes the smallest layout, and the existing comment even documents this. That is a gap in the bounds, not an intended tier. The narrowest fix is to make the middle branch's upper bound inclusive. I don't want to move 480 into the top branch, because the top branch's condition is "greater than 480" and should stay as it is. Exactly 320 still falls to the else branch, which is fine since "320 and below" is the small tier.

The comment in YellowTheme has to change so it no longer describes the 480 hole. It should say that 320 dp and below take the smallest layout. The same strict comparison is copied into the Pink, Transparent, Green, White, Blue and Black theme fragments, so each needs the same inclusive bound and a corrected comment. Any other theme fragments probably need a look too. A test should pin down three things: 480 gets the 250-pixel margin, 481 gets 300, and 320 and 321 land in the else branch and the middle branch respectively.